The create-user interactor still builds against the old `CreateUserInteractor` contract, with its `CreateUserInput` and `Output` types, and it calls the API's `createUser` endpoint. Elsewhere the screen now relies on the `CreateUserContract` interface, with `CreateUserInput` and a `CreateUserView` view type, and the profile is saved through `setUserProfile`. Bring this implementation into line so the feature compiles and talks to the right endpoint again.

Right now `CreateUserInteractorImpl` implements `CreateUserInteractor`. Its stored input is typed as `CreateUserInteractor.CreateUserInput`, its `output` delegate as `CreateUserInteractor.Output`, and `setView` takes that `Output`. After putting the email into a `JsonArray` in `params`, it sends the request with `api.createUser(params)`. The contract the rest of the screen expects is probably `CreateUserContract`, with the view now named `CreateUserView`, so this class no longer fits it.

The fix is a straight retyping. The class implements `CreateUserContract`. The input field, `setInput`, and the public `getInput` use `CreateUserContract.CreateUserInput`. The `output` delegate and `setView` use `CreateUserContract.CreateUserView`. I keep `DelegateStores.create()` and the class name unchanged so that wiring in other places stays valid. The network call becomes `api.setUserProfile(params)` with the same params object. I'm assuming that endpoint accepts the same JSON shape; I still need to check its signature and that its response exposes `isSuccessful` like the old one did.

The existing behaviour where an unsuccessful response calls neither `showUser` nor `showError` stays as it is. A test should check that `setUserProfile` receives the email array, and that on success the view gets `showUser`.